The service-rule section of the commodity detail screen binds to view-model accessors for its rule text and its show flag, and those accessors no longer exist under those names after the view model's LiveData fields were renamed. The binding should read the renamed fields so the project compiles and the section keeps updating.

Right now the binding reads `getServicesRuleStr()` for the rule text and `getIsShowServiceRule()` for the show flag on `commodityItemInfoViewModel`. It registers the first under local id 0 when dirty bits in `0xdL` are set, and the second under id 1 for `0xeL`. The view model now exposes these as `getRulesText()` and `getRulesLoading()`, so the old calls point at nothing. The same rename ripples through the other detail bindings, such as the layout holder, bottom bar and basic-info bindings, and each is fixed at its own call sites.

I only swap the accessor calls. The dirty-flag checks, registration ids and null handling stay as they are, so a null model still registers null and drops the old observer. The local variable names and "read …" comments keep the old wording. Tidying them would be cosmetic, and I leave it out to keep this small. A test should check three things: the section observes the renamed LiveData and refreshes when its values change, replacing the view model moves the observers to the new instance, and clearing the model removes them.